The nearby quick-search adapter and its holder extend RecyclerView types with unclear single-letter names, `RecyclerView.a` and `RecyclerView.r`. This makes the code hard to read and ties it to names other code cannot rely on. It should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, consistent with the project's other list adapters, with no change in behaviour.

Today `NearbyQuickSearchAdapter` extends `RecyclerView.a`, and its nested `QuickSearchHolder` extends `RecyclerView.r`. `onCreateViewHolder` returns `RecyclerView.r`, and `onBindViewHolder` takes one. Judging by those overrides, `a` and `r` probably mean the adapter and the view holder, but the names say nothing. The same pattern runs through the other adapters: `AroundTypeAdapter`, `TagAdapter`, the favourites adapter, `RealSceneAdapter`, `RankingTabAdapter` and `SceneListAdapter`. So I'll switch every one of them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together, and I still need to search for any remaining uses of the old names.

I'm only changing type references. A typed `Adapter<QuickSearchHolder>` would remove the cast in `onBindViewHolder`, but it would set this adapter apart from the others and widen the change, so I'm keeping the raw form. The cast stays, as does the early exit when `items` is null or `items.size() <= position`. A test should check three things: the project compiles against the standard types, `onCreateViewHolder` still inflates `around_quick_item` into a `QuickSearchHolder`, and binding past the end of the list or with a null list leaves the holder as it was.